Nine-patch bitmaps converted at runtime come out with the wrong content padding. The end padding on the bottom edge is one pixel too small, and the padding read from the right edge is also off, so content sits slightly misplaced. The padding values written into the chunk should match the black marker pixels exactly, as the standard nine-patch format defines them.

This code reads the bottom and right one-pixel border strips of the bitmap into arrays of length width − 2 and height − 2, one slot per content pixel. It scans each array from both ends for the first and last black pixel and writes the padding into the chunk. Offset 16 takes the end padding from the bottom strip and offset 24 takes it from the right strip. For the end value it writes length − i − 2, which is one less than the number of pixels after the last black pixel. The comment even says a length of 10 with the last black pixel at index 6 writes 2, when three pixels follow it. The correct value is length − i − 1.

The right strip has a second mistake. getPixels starts at y = 0 instead of y = 1, so slot i holds row i and not content row i. That includes the top corner pixel and shifts every index by one. Both the start scan and the end scan then read from the wrong rows. Starting at y = 1 lines the right strip up with the bottom strip, and both end values can use the same length − i − 1. The start scans stay as they are. A test should use a bitmap with known marker runs on the bottom and right edges, including a run that ends at the last content pixel, which should give 0. It should then check all four padding ints in the chunk.